Orders that the server returns for the driver never reach the main screen's orders, so a booked future order is never announced or added to the calendar. The driver's orders from the app's order stream should feed the main screen's orders automatically.

When the driver scope graph is first built in AppComponent, it starts foreground notifications and routes status snapshots into the connection mode source. Nothing connects the app's order stream to the graph's OrdersInteractor. That is why the test had to hand-build an Order and call ordersInteractor.update itself. The natural place to wire this is right after the graph is created, inside the same one-time block. There I can take ordersInteractor(), open an orderSession(), forward each item of each list emitted on component.orders to orders.update, and then push OrderAction.ALL_ORDERS so the session actually fetches. I subscribe before emitting the action so the first list isn't missed. The list element type is loose, so I cast to List<?> and rely on update accepting the items. That needs a look.

For future orders to be recognised, ServerOrderService has to parse the "time" field into a Timeline timestamp when it is present. It also has to give each OrderTrip a real TimeSyncer instead of null, probably because time-based logic depends on it. The test should put a future order on "driver/orders" before the activity starts. It should then wait for futureOrderPending without calling update by hand.